The coupon use-case factories, CouponEventRemoveUseCaseFactory among them, take their dependencies through an unclear zc.a_2 type and not the standard javax.inject.Provider. This makes them hard to read and hard to wire from ordinary DI or test code. They should expose Provider in their fields, constructors and create methods, with behaviour unchanged.

CouponEventRemoveUseCaseFactory keeps a single CouponBlockRepository dependency. It stores it in a public field typed a_2<CouponBlockRepository>, and both the constructor and the static create accept that same type. What a_2 is remains unclear. The factory only holds it and calls get() on it, and the class comment says each get() returns a fresh CouponEventRemoveUseCase. Nothing in how the factory uses the type needs anything beyond what javax.inject.Provider already offers. So I will swap the import and the three type uses, and leave the field name, the constructor body and create's delegation as they are.

The same swap has to happen in the sibling factories that depend on CouponBlockRepository, namely CanDeleteEventFromBlockUseCaseFactory, ClearEventsAndUpdateCouponUseCaseFactory, ClearBlockBetSumsUseCaseFactory and SetBlocksBetsForMultiSingleUseCaseFactory. If I changed only some of them, callers would end up with mixed types. The code that calls create still needs a look, because it must now pass Provider instances. A small test should check that create with a plain Provider compiles and that two get() calls return distinct instances.